The sharing library and the photo-picker code call the Facebook SDK through single-letter names: classes such as e, a, h, c, and methods such as b(), d() and a(...). A reader cannot tell which call fetches the access token, which one checks the session, which one starts login and which one sends the upload request. We want every use of the SDK to go through its readable public API, with no change in behaviour, so the share and login flows can be followed and maintained.

In this activity, facebookSession is an e, built from the "FBAppId" extra only when that extra is present. The upload puts facebookSession.b() into the "access_token" param, wraps the session in an a, and calls a(null, params, "POST", listener, null). onActivityResult passes every result to facebookSession.a(requestCode, resultCode, data). Nothing here says which of these is the token getter, the async request or the auth callback. The fix is to use the SDK's named types in com.facebook.android: Facebook, AsyncFacebookRunner.request, getAccessToken and authorizeCallback.

A per-file wrapper is the wrong fix, because the opaque names run through the whole library. ShareClickListener uses c(), a(long), d() and a(activity, perms, listener). LoginListener reads b() and a() to save the token and expiry. UploadRequestListener implements c and catches i. FacebookImage and the picphotos LoginListener use e and h. All of them have to move to the same real API at once, or the build breaks, since overloads like a(Bundle) and a(d) only match the old interfaces. The listener methods become onComplete, onCancel, onError and onFacebookError, and the request callbacks become onIOException and its siblings.

The behaviour must stay the same. The null-app-id branch still leaves the share button without a listener. The "POST" method and "photos.upload" params are unchanged, and the activity still finishes right after it queues the upload. Every activity result still goes to the session, whatever its request code. A test should check three things: the token saved under "fb_access_token" is the one sent with the upload, a session that is not valid triggers authorize with publish_stream, and a valid stored session uploads at once.